The tab-title colour callback used by the game lobby pager adapter depends on the Kotlin reflection-style function-reference base class, which drags in unneeded metadata (name and JVM signature strings) just to forward a call. I want a plain function-object closure that only keeps the fragment receiver.

Today the closure extends FunctionReferenceImpl. It passes arity 2, the receiver, GameLobbyFragment::class.java, the name "applyTabTitleColor" and its JVM signature string to the parent constructor. Its invoke then casts this.receiver to GameLobbyFragment and calls applyTabTitleColor with the View? and Boolean. The only inherited state invoke actually uses is the receiver. So I can drop the base class and declare receiver as a private val, keeping the (View?, Boolean) -> Unit type. The invoke body stays exactly as it is.

I am applying the same simplification to the initMoreArrow closure, so the two stay consistent. One risk is that some code may rely on this object being a FunctionReference, for example by comparing or printing it or reading its reflective name. That still needs a check. A test should confirm that invoking the closure reaches applyTabTitleColor on the fragment with the same arguments.